The SMS retry countdown in registration starts from a hard-coded 59 seconds. That duration should come from the app's shared configuration, so it stays consistent wherever an SMS resend timer is used and can be changed in one place.

Right now `startCounting` in `RegistrationViewModel` defaults `retryTime` to the literal 59. It posts `false` to `retryActionLiveData` before the first tick. It then counts down once per second, posts the time as "m:ss", and re-enables retry when it reaches zero. The magic number is the problem. If the backend's resend window or another screen's timer changes, this literal drifts silently. The project already has a `Constants` object under `uz.fitgroup.data.constants`. I need to confirm that it holds `SMS_COUNTER`, since no other code file changes here.

I only swap the default parameter value and keep the signature. That way callers that pass an explicit `retryTime` are unaffected, and callers relying on the default pick up the shared value. I'm not turning the default into a call-site responsibility, because that would spread the constant across callers. A test should check that calling `startCounting()` with no argument begins from `Constants.SMS_COUNTER`. It should also check that retry becomes enabled only when the countdown reaches zero.